In CancelWebActivity, the field holding the receiver for the "close_cancel_trip_activity" broadcast is called closeReceiver2. The "2" suffix is misleading: it suggests that a second or alternate receiver exists, but the class holds only one. Rename the field to a plain, descriptive name so the code reads clearly and causes no confusion. Behaviour must stay exactly the same.

CancelWebActivity keeps a single CloseReceiver in a private field named closeReceiver2. It creates and registers the receiver with LocalBroadcastManager for "close_cancel_trip_activity" in onCreate. It unregisters it in onStop when the field is non-null, and registers it again in onRestart under the same null check. Nothing in this class uses a first receiver, so the "2" suffix carries no meaning. It only makes a reader wonder whether another receiver is missing or registered elsewhere. I'm renaming the field to closeReceiver.

This is a pure rename. The register and unregister calls, the null checks, the intent filter string and the lifecycle placement all stay the same. The field is private, so no other file can reference it and only this class needs updating. I'll still search the project for the old name in case some reflection or string reference uses it, though that is unlikely. I'm also leaving the onStop comment as it is, since it still describes the behaviour accurately. No new test is needed. If anything, an existing test that sends the close broadcast after a stop/restart cycle should keep passing and confirm the receiver is still wired up.